The session singleton `UserSession` sits in the `common.other` grab-bag package, even though it is core app state read by activities, services and fragments. We want it to live directly in `com.rallarix.mymall.common`, with every caller (including ChannelActivity's fully qualified references) pointing at the new location, so the project builds and session lookups behave exactly as before.

ChannelActivity reads the session through fully qualified calls to `com.rallarix.mymall.common.other.UserSession.getInstance()`. In `onCreate` it takes `getToken()` into `channelId`. In the later refresh block it takes `getToken()` again, plus `getAreaCode()` into `areaCode`, next to the `AppUtils` calls. Because it never imports the class, a search for imports alone would miss these spots. Once the class moves to `com.rallarix.mymall.common`, the three references must use the new package or the file won't compile.

I'm keeping the fully qualified style rather than adding an import, so the change stays minimal and doesn't touch the file's other qualified names. Behaviour doesn't change: same singleton, same getters. The other callers (a polling receiver, a service, a fragment and a screen) swap their imports the same way. Any remaining reference to `common.other.UserSession` elsewhere still needs a grep. A clean build is the real test. A quick check that `channelId` and `areaCode` still get filled after login would confirm nothing else broke.